The mini audio player that appears while a station plays takes up far more space than its content needs, covering the screens above it so they can no longer be used. It should be a compact bar that shows the playing station, opens the player when tapped anywhere on it, and whose pause button really pauses the audio service.

Right now `AudioPlayer` puts `AudioPlayerContent` inside a `ModalDrawerSheet`. That is a drawer container, and it probably sizes itself like a drawer, filling the height rather than wrapping its content. That is why it covers the screens. Only the inner content carries the `onPlayerClick` click, not the whole sheet. I'm swapping the drawer for a plain `Surface` that wraps its content's height, with a rounded shape of 8.dp, and moving `clickable(onPlayerClick)` onto the `Surface` so any tap on it opens the player. I could keep the drawer and try to constrain it with modifiers, but a drawer component doesn't fit a mini player. Dropping it also drops the explicit surfaceContainerLow and onSurface colours, so the `Surface` defaults apply. The unused `MaterialTheme` and `ModalDrawerSheet` imports go too.

For pause to reach the playing audio, the audio controller has to be one shared instance. Its provider is still created through `ProviderFactory`, so I'm making it a `DoubleCheck` singleton. The test should play station one with real-time audio output. It should then check that the mini player shows the session's title with a Pause button, press Pause, and check that the service's player stops `playWhenReady`, stays on s1, and shows Play.